Sections built on AbsSection have no coroutine scope of their own. Any async work a section starts either outlives the page or forces each section to dig into its lifecycle owner. Sections need a scope that ends when their page is destroyed.

AbsSection already holds a lifecycleOwner for the page that contains the section, but it offers nothing for launching coroutines. APIs that take a caller's scope, such as ViewPreloader.obtainViewAsync, leave each section to pick a scope on its own. The simplest correct choice is the owner's lifecycleScope, because the lifecycle library already cancels it on destroy. I expose it as a getter, not a stored field, so it always reflects the current lifecycleOwner. I document that it ends with the page, not with the section.

I prefer this to building a private CoroutineScope with a SupervisorJob, which would need a cancel hook in the section teardown and could leak if that hook is missed. One caveat: if the owner is a fragment, its lifecycleScope lives until the fragment is destroyed, not its view, so view-bound work may still run briefly after the view is gone.

The lifecycleScope import needs the lifecycle-runtime-ktx dependency, which probably is already available, but I should check. A test should launch a job through coroutineScope, move the owner to DESTROYED, and assert that the job is cancelled.